The settings listener's dictionary callback is called onStepHelp, which says nothing about what it does: it fires when the dictionary has finished loading and hands that dictionary over. Anyone writing or reading a listener has to guess its purpose. The callback should be named for the dictionary it delivers, and every implementer and caller should agree on that name.

SettingsListener has two callbacks, onStepHelp(Dictionary) and onSchool(SchoolRepository). SettingsStore calls onStepHelp with the loaded dictionary in two places: directly from load when the store is already loaded, and for each queued listener once loading completes. In this file, buildMeaning registers a listener whose onStepHelp looks up the word and passes the text to the sink. A second anonymous listener stores the dictionary's terms into wordSource. DictionaryView also implements it. The name onStepHelp does not match any of these uses, so I am renaming it to onDictionary. That pairs it with onSchool and matches getDictionary.

This is a plain rename, and nothing in the behaviour changes. The method is on an interface, so the interface, both SettingsStore call sites, DictionaryView, and both anonymous classes here all have to change together, or the build breaks. The Javadoc and the inline comment in buildMeaning that name the callback need updating too. I should search for any other implementers before I finish. Tests probably only need to keep compiling and still confirm that a listener registered before load receives the dictionary.